In the song search screen, clearing the query shows the hot-searches area even when there are no hot tags, which leaves an empty block. The search result tabs can also misbehave, because their pages are tied to the wrong fragment's lifecycle. Both should behave correctly.

When the query is empty, the branch that refreshes history and hides `resultPager` and `tabLayout` always makes `hotView` visible. If `hotTags` is empty, the user sees a blank hot section with nothing in it. Tying the visibility to `hotTags.isEmpty()`, GONE when empty and VISIBLE otherwise, fixes that at the place the state is switched. Wherever `hotTags` gets filled later, the code probably needs to set `hotView` visible again. I should check whether that already happens, or the section can stay hidden after tags arrive.

The result pager's `ELSongSearchViewPagerAdapter` is built with `getFragmentManager()`. That is the parent's manager, so the page fragments outlive this fragment, and they can collide or go stale when this fragment is recreated. Pages nested in a fragment's ViewPager belong under `getChildFragmentManager()`, so I'll switch to it.

A test should check that `hotView` is GONE for an empty query with no tags and VISIBLE when tags exist. It should also check that the result pages survive this fragment being recreated.